The cross-references between game objects have inconsistent, misleading names. In Builder, the Walkers reference is called `walkers` and the Player reference `cursor`. Other classes name the same objects differently again. A reader can't tell that these fields point at the same shared explosion and player objects. The names should be uniform across the classes so the wiring is easy to follow and to set up correctly.

Builder holds a Walkers reference named `walkers` and a Player reference named `cursor`. When a queued bomb at queue[index] goes off, it adds an effect at (x, y). It damages the player for 15 if `cursor.posX / 12` and `cursor.posY / 12` match the cell. It then spawns four walkers in the left, right, up and down directions, using queue[index][4] and queue[index][6]. The Player is clearly the player, not a cursor. The Walkers instance spawned here carries the explosion arms, and Boss uses it the same way. Elsewhere the same objects appear as `bullets`, `mapChecker` or `walls`, so the wiring reads as if it involves different objects.

I'm settling on one vocabulary for all the classes: `explosions` for the Walkers, `player` for the Player, `bombs` for the Builder, `effects` for Monsters and `enemies` for EnemyManager. In Builder that means renaming the two fields and their uses in the detonation code, with no logic change. The fields are public, so whatever code assigns them has to be updated in the same step. That is probably the setup code that links the managers together, and I still need to find it. There is nothing new to test beyond confirming it compiles and that a bomb still damages a player standing on its cell and sends out four explosion arms.